Scrolling quickly through the liked-artists list can start overlapping page loads and show repeated or stale artists. When a load-more call is skipped because a page is already loading, the busy indicator still gets cleared early. Each new page should also be appended to the list the user sees now, not to an older total. The result should be one load at a time and a clean, correct list.

In `loadMoreArtist`, the coroutine returns early when no more pages exist, a page is already loading, or `_path` is blank. Only when it gets past those checks does it set `_loadData` to true. The `invokeOnCompletion` callback sets `_loadData` to false no matter what. So a second scroll call that is turned away, because a page is loading, still clears the flag that the first call owns. A third call can then start a parallel fetch. I'll keep a local `started` flag, set right after `_loadData.value = true`, and clear the busy flag in the completion handler only when this call set it. An exception thrown after that point still clears it. A call that never got past the checks leaves the flag alone. Calls turned away before `_loadData` goes true never touched the flag, so they must not clear it.

The merge step also builds the new list from `_addArtist`, the running total. That value probably is not reset when the visible list is refreshed or changed, which would bring back stale or duplicate entries. I'll seed it from `_artists` instead, though how `_artists` is kept in step with `_addArtist` still needs a look. Tests should check two things. First, a rejected second call during an in-flight load leaves `_loadData` true. Second, the appended result equals the current `_artists` plus the new page.